Every presenter hard-codes the literal 200 when deciding whether a server response succeeded. The success code should be defined once and shared by all presenters, so that a change to the backend's convention touches a single place and no presenter quietly drifts from the rest.

In SingerPresenter, both subscriptions test bean.getCode() == 200. On a match with non-null data, they call onGetSingerList or onGetSingerDetail. With null data, nothing happens. For the list call, any other code sends the server message to onFail. The same literal appears in the feedback, home, login, rank, register/reset, binding and personal-info presenters. Each one repeats the backend's notion of "success", which makes it easy to typo or miss during a later change.

I'd rather not add a helper on BasePresenter or on the response bean. That would change the shape of every subscribe block and mix in a behavioural refactor. Instead I'll put a single constant, SUCCESS_CODE, in a NetConstant class under the constant package and swap it in at every comparison. It keeps the value 200, so behaviour is unchanged, including the null-data branches. The other presenters need the same edit and import. I should also check for any remaining bare 200 comparisons elsewhere. Existing presenter tests should pass unchanged.